Several activities keep an ID in a field called `id_2`, which says nothing about what the ID is. In `SupermarketActivity` it holds the property (物业) ID, which is read from the intent and sent as the request's `id`. Readers have to trace where the value comes from to understand the request logic. The field should get a meaningful name, with no change in behaviour.

In `SupermarketActivity`, `id_2` is filled from the intent extra "id". `AccountInfoActivity` fills that extra with its `propertyId`. When the request body is built, `id_2` overrides the `AppValue.userId` value for "id" whenever it is non-empty, and `subPropertyID` goes in alongside it. So the field is the property ID, and `propertyId` is the natural name. It matches the existing comment and what `AccountInfoActivity` sends. No other field in this class is already called `propertyId`, so the rename does not collide.

The same meaningless name appears in sibling activities, and each gets its own accurate name rather than one shared one. It is `cellId` in `CellInfoActivity`, `accountId` in `AccountInfoActivity` (whose explanatory comment must be updated too) and `propertyId` in `PropertyInfoActivity`. Intent extra keys stay as they are, so callers need no change. A test only needs to confirm that the request JSON's "id" and "subPropertyID" are unchanged for given extras.